VolumeOfSalesFormatConstraint leaks JDBC statements. The format check closes its result set but never the prepared statement behind it, and the delete of malformed prices never closes its statement either. Over many imports this ties up database cursors and resources, so both statements should be closed reliably after use.

In the check method, the statement from conn.prepareStatement for SQL_SELECT_PRICES_WITH_WRONG_FORMAT is held in a local, and only the ResultSet is in try-with-resources. Closing a ResultSet does not close its statement, so the PreparedStatement stays open until the connection goes away. The delete path is worse: it chains prepareStatement(...).executeUpdate() and drops the reference, so nothing can close it. Both are leaks that add up when the importer runs again and again on one connection.

For the check I keep the prepareStatement call where it is and pull the existing variable into the resource list, declaring it first so it closes after the ResultSet. Java 8 won't take an existing variable as a resource, so I re-declare it under a new name, statement. For the delete I wrap the statement in try-with-resources and return the update count from inside the block, so that count is unchanged. A test should check that both statements get closed, including when executeQuery or executeUpdate throws.